The live drawing-board fragment no longer builds against the classes it depends on. It calls the room-owner check, the config items' colour and size, the draw-answer "right" flag, and several board-manager members in forms those classes do not currently offer. It also reads the config adapter's colour and size lists, which that adapter keeps private. The fragment should compile again and behave exactly as it does now. That covers voice-mode dialogs for the owner, stroke colour and width from the checked config entries, answer labels, mic counts, and player slot binding and clearing.

The fragment reaches into its collaborators in many places, and those call sites no longer match what the collaborators expose. The voice-mode callbacks call isRoomOwner() as a function. The stroke panel callbacks and the default setup call getColor() and getSize() on entries of configAdapter's colorItems, sizeItemsType2 and sizeItemsType3. onDrawAnswer calls is_right() on SignalDrawAnswerBean. The board-manager code reads playerCount, players and uidListSize as properties and calls bindBroadcaster. In ConfigAdapter the three item lists are private, so the fragment cannot index them at all.

The cause is an API mismatch, not a logic fault. As those classes stand now, isRoomOwner, color, size and is_right are probably properties. The board manager probably offers getPlayerCount(), getPlayers(), getUidListSize() and onPlayerUpdate(broadcaster, listener) as functions, with no matching Kotlin properties. I still need to open each class and confirm the exact names and signatures before I commit to them. onPlayerUpdate in particular has to take the same (broadcaster or null, this) arguments that bindBroadcaster was given. Otherwise the null case in the slot-clearing path will not compile or will mean something different.

I can fix this in one of two places. One option is to add compatibility members to the collaborators, such as a bindBroadcaster alias or playerCount properties. The other is to adapt the fragment's call sites. Aliases would leave two names for the same operation and hide which one is canonical. So I will change the fragment to use the members that exist. ConfigAdapter is the one exception: the fragment truly needs the lists, so I will make colorItems, sizeItemsType2 and sizeItemsType3 public vals. They stay vals, so the fragment can read and index them but cannot replace them. The adapter's comment says each list is built once and then reused, and that still holds.

Behaviour must not shift anywhere. The owner check is still combined with isAdded before any VoiceModeFragment is shown on childFragmentManager. The slot guards keep their exact form: an index must be at least 0 and strictly below the player count, and out-of-range signals are ignored. The down-mic path still reads player at that index and does nothing for an empty slot. The answer label keeps its formatting, a tick plus right_score with style 2 for right answers and the wrong_answer text with style 1 otherwise. refreshMicButtons still calls toString() on a nullable result. That means a missing boardManager produces the text "null", the same as today. Fixing that is outside this work.

Several call sites depend on the indices they read. The checked positions and index 0 must stay inside colorItems and sizeItemsType2, and the type-3 path indexes sizeItemsType3 with checkedPosition3. The comments already state these assumptions, and I am not changing how the positions are maintained. The onVisibleBoardColor sequence of two applyStrokeWidth calls also stays as it is, because this work only updates member access.

Success is mainly a clean compile of the fragment and ConfigAdapter. Beyond that, a test should fix the guard behaviour. A broadcaster signal with idx equal to the player count must not bind a slot. A down-mic signal with a negative idx must return early. A right answer with score 3 must produce "✓+3" with style 2. I would also check that the initial stroke colour, width and paint colour come from the first colour item and the first type-2 size.